The preferences helper class in the meeting UI module has a misspelled name, "SharedPereferences", and every caller has to repeat the typo: the meeting activity, the meeting settings view and its adapter, the bubble toast utilities and others. It makes the code look careless and trips up anyone searching for "SharedPreferences". Rename it to the correct spelling everywhere. While touching these files, tidy a few misleading local names, such as a view holder variable named after a different row type and parameters that look like fields or type names. Behaviour must stay exactly the same.

The settings adapter imports the preferences helper under its misspelled name. It reads the stored video profile through getVideoProfile when it binds the definition row, and a comment in updateVideoProfileUI names the same class. The settings view, the meeting activity and the bubble toast utilities all call the helper for the video profile, the first-launch guide flag and the talking-user preference. The typo exists only in the class name. The calls themselves are fine, so the fix is purely a rename.

I rename the class file itself and change every import and call site to the corrected name. I do not keep a deprecated alias under the old spelling. An alias would leave the typo searchable, and it would let new code keep using it. Since this is a module-internal utility, a clean rename is simpler. I still need to check whether anything outside this module, such as an app or host module, imports the old name, because that code would stop compiling. Comments that mention the class need to change too, or search results will stay inconsistent.

In the adapter, the TYPE_MEETING_SET_FOLLOW_PRESENTER branch casts the holder to FollowPresenterViewHolder but stores it in a variable called configModeViewHolder. That name looks copied from another row type and invites confusion when someone edits the branch. I rename it to followPresenterViewHolder. The logic stays the same: setCheckedNoEvent is used only when the state differs, then visibility, title, text colour, enabled state and the listener are set.

The other files get the same kind of small fix. Parameters named like fields (mUserInfo in setUserInfo) or like a type (Gravity in setTextLayoutGravity, which shadows android.view.Gravity inside the method) become userInfo and gravity. Local variables with an m prefix and lambda parameters like view1 get names that describe what they hold. A temporary that is returned immediately is inlined. None of this should change what runs.

Edge cases are mostly about the rename being complete. Preference keys and the file name passed to getSharedPreferences must stay the same, or users lose their stored video profile, guide flag and talking-user setting after an upgrade. I need to confirm that only the class identifier changes and no string constants do. Case-only or near-identical file renames can also misbehave on case-insensitive file systems, so I will check that version control records the rename properly. A text search for the old spelling should come back empty afterward, including in XML, ProGuard rules and reflection strings, if any exist.

There is no new behaviour to test. The main check is that the module compiles and that existing tests still pass. A useful regression check is that a value stored before the rename, for example video profile 4, reads back the same afterward and selects the matching radio button on the definition row. The guide overlay should likewise appear only while the first-launch flag is still set.